The two protected constructors of XPMEventHandler call their string parameter sIdent, but the value is an XPath expression. The name and its Javadoc tag should say what the value really is, so readers and subclass authors pass the right thing. Behaviour must not change.

Both constructors take a String named sIdent and only hand it on to the PruefEventHandler super constructor. The profile variant then also stores m_Profile and rebinds the shared static handles such as KTStamm and DMPTabelle. The argument is really an XPath, so the name sIdent hides what callers are expected to supply. I'm renaming the parameter to sXPath in both constructors, along with the matching @param tags and the two super calls. I'm keeping the "Identifier" description text so the edit stays a pure rename.

A parameter name is not part of any signature, so subclasses and callers need no changes. Still, subclass constructors that name their own argument sIdent probably deserve a later look for consistency. The profile-binding side effects stay exactly as they are. No test is needed beyond confirming the file still compiles and existing handler tests still pass.